The vehicle finder crashes when it is opened before any content has been downloaded, and also when the saved file list points to a labels file that no longer exists. It should open anyway: the labels stay empty while the segment list, such as "Car", still shows. Users must be able to browse vehicles without first finishing a download.

In `onCreate`, `VehicleDetailsActivity` reads `filepath` and opens the labels text file at `filepath.get(17)`. It then sets the five label views from `newLines.get(1)` to `get(5)`. When nothing has been downloaded, `filepath` is probably null. The first `filepath.size()` then throws a NullPointerException, and the try only catches `FileNotFoundException` and `IOException`, so the exception escapes. When the file is missing, the `FileNotFoundException` is caught. But `newLines` is only assigned after the reader opens, so it is probably still null, and the `setText` calls fail.

I'll wrap the read in a null check on `filepath` and the label assignments in a null check on `newLines`, so both cases leave the labels empty. Catching every exception would be shorter, but it would hide real faults, so I prefer explicit checks. Filling in default text would invent labels in no particular language. `UnityPlayerActivity.check` has the same weakness with `SharedPref.getFileName()`, so it should return early when no list is saved.

The test starts with a fresh `SharedPref` on the application. It opens the activity and asserts that `select_segment_text` is empty and that the first segment is "Car". It then saves the English list with entry 17 pointed at a missing path, reopens the activity, and asserts the same two things.